Every call site that reaches the SDK logger through `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()` casts the result to `Logger2` before it reads `enabled` or calls `logError`/`logWarning`. The JavaScript bridge in `JsAppInterface` does this at each log check and in its exception handler, and the same pattern recurs across the tracking and event-payload code. The casts add noise and tie these callers to a concrete logger class through an import. The code should use the logger that `getLogger()` returns directly, with no cast and no `Logger2` import, and logging behaviour should stay unchanged.

Today `getSEAppData` checks `((Logger2) ...getLogger()).enabled` before each `AppLogger.infoLegacy`/`verboseLegacy` call, and it calls `logError(e)` through the same cast when parsing the scheme fails. The casts can only be dropped if `getLogger()`'s declared return type already exposes `enabled`, `logError` and `logWarning`. Making that true probably means changing the declaration in `SolarEngineInitializer` so it returns `Logger2` or a type that has those members. That still needs a look, and it has to land together with the call-site cleanup or nothing compiles.

I prefer fixing the return type once over keeping the cast or adding a local helper per class. The same cast appears in `SettingsParser`, `TrackDirector`, `ComposeEventData`, `EventRecordLogger`, `DeviceInfo` and `EventJsonBuilder`, and more files likely carry it. One typed accessor removes all of them. If some other code path relies on `getLogger()` returning a broader type, I need to check that those callers still compile. Once the casts are gone, the `sdk.analytics.engine.core.log.Logger2` import in `JsAppInterface` has no use, so it goes too. The same holds wherever the cast was the only use of that import.

Behaviour should be identical. The same `enabled` gates guard the same messages, such as "get Js scheme:", "get Js scheme is null", "scheme is illegal" and "js function is null". The catch block still routes to `logError`. One subtle difference is that the cast used to throw `ClassCastException` if `getLogger()` returned another implementation. After the change that failure can't happen at runtime, because the compiler rules it out. A test should confirm that `getSEAppData` with an empty URL and with a non-`sesdk://interface/getSEAppData` URL still logs only when the logger is enabled, and that a parsing exception reaches `logError`.